The test support code has accumulated leftovers. There is a TabHost shadow override that nothing relies on, duplicated helpers, and tests that each build MainTabActivity their own way or reach into the stub server by reflection. I want this tidied so the shared test code stays small and consistent. The javadoc should also say correctly where the tab shadows are applied.

TabHostShadows lets the real TabHost and TabActivity code run. Its ActivityGroup-side shadow tracks the children and a `current` id. It overrides getCurrentActivity, which the tests use. It also overrides getCurrentId and returns that same `current` field. I believe no test reads the current id, so this override is probably dead weight, and I'll remove it. Before I do, I should grep for getCurrentId and check whether the real implementation would give a different answer that anything depends on. The class javadoc says the shadows are applied only through the robolectric.properties file. MainActivityTest's @Config also applies them, so the javadoc should name both.

The same cleanup touches several other files. Each test that opens the tab activity will call LessonSteps.start() instead of calling Robolectric.buildActivity on its own. The private calls() counter moves into CourseTest so all tests can share it. UIPublishActivityTest will swap routes through StubServer.route instead of reflection. After these changes, the existing tab tests should still find HomeActivity as the current activity.